The deeplink intent built in UpdateClientManager sets its activity flags as raw integers (67108864 and 268435456) and relies on a comment to say what they mean. Readers have to decode the numbers. The flags should read as the named Intent constants they stand for, and launch behaviour should stay exactly the same.

In UpdateClientManager, the code builds a gamecenter deeplink, strips spaces from it, wraps it in an ACTION_VIEW intent, and adds two flags as bare decimals. A comment says these are FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). The start is then posted to the UI thread after 50 ms through MultipleExecutor. The numbers are correct, but only the comment explains them. That comment can drift from the code, and the same pattern repeats in the other dialogs and managers that launch deeplinks.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Once the names are in the code, the comment only repeats them, so I'll drop it. The values are identical, so both addFlags calls, their order, and the delayed StartIntentInActivity call all behave the same. I'm not adding any test for this. The other launch sites, such as UpdateManager, the dialogs and ApkInstaller, get the same treatment so the codebase stays consistent.